The stage screen that lists CPU and memory info line by line always drops the last one or two lines of each stage, so the listing comes out incomplete. Every line should appear, including a lone last line when the count is odd, and the per-stage cap of 50 lines should still hold. The nearby comments also misstate the line limit and the order of summary and title in the string array, and need correcting.

In loadItems, each 1 ms tick runs a Runnable that checks pos+2<current.lines.length && pos < 50. If that passes, it adds current.lines[pos] and current.lines[pos+1], then recurses with pos+2. The pos+2 bound does keep pos+1 in range, but it is stricter than needed. Once only one or two lines are left, the check fails and the else branch runs. So those tail lines never reach the adapter. The javadoc's "about 52 lines" figure is also wrong: with pos < 50 and a step of two, at most 50 lines are added.

I loosen the check to pos<current.lines.length and add the second line only when pos+1 is still in range. That way a trailing odd line is added by itself. I keep the pos < 50 cap and the step of two. Then an empty array still goes straight to the else branch, an even count shows every line, and the cap allows at most 50 lines per stage. I update the javadoc to match. I also fix the comment above the items list: it should say summary then title, which probably matches the order TutorialItem takes info[0] and info[1], though the constructor still needs a look. A test should feed stages with odd and even line counts, check that every line is shown, and check that a long stage stops at 50.